The adapter code uses leftover, misleading names. The CategoryAdapter constructor takes its category list as `executeApp`, and the inflated row view is called `categoryViewHolder` even though it is a View, not a holder. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

CategoryAdapter stores its data in `categories`, but the constructor parameter that fills that field is named `executeApp`. The name is unclear and probably left over from another adapter. In onCreateViewHolder the inflated `item_cat_list` layout goes into a local called `categoryViewHolder`, so a plain View reads like a CategoryViewHolder. Neither name affects behaviour. They just make readers stop and check what each variable really holds.

I'm renaming the parameter to `categories`, which matches the field, and the local to `itemView`, the usual RecyclerView term. This is purely local. No signatures change beyond parameter names, so callers need no edits. I'm applying the same convention to VideoAdapter2, where the local is `inflate`, and to AppAdapter, where I'm also renaming `executeApp` to `apps`, `i` to `position` and `asset` to `app`. That keeps the adapters consistent. No new test is needed, but the existing list screens should still inflate rows and respond to clicks as before.